The tenant payment-block history model, and sibling models like the tenant details, invites and property details, mark their fields with annotations from an unclear package, e.e.d.x, rather than the JSON library's own ones. Server keys such as "created_at" or "block_status" then probably don't bind to the camelCase fields, so parsed entries come back empty or at defaults. These models should use the JSON library's standard annotations so every server key fills its field again.

Each field of BlockPaymentLog carries Exposed and JsonName from e.e.d.x, mapping snake_case server keys like "apartment_tenant_id", "is_edit" or "modified_at" onto camelCase Java fields. Gson reads only its own Expose and SerializedName. With foreign annotations it probably falls back to the Java field names, which don't match the keys except for "id". If the builder only includes exposed fields, it probably skips every field. Either way the object keeps its no-arg defaults, apart from id in the first case. I could rename the fields to match the keys or write a custom TypeAdapter, but the fields are read through getters and written by the Parcelable code, so renaming spreads widely. Swapping the annotations keeps names, key strings and parcel layout unchanged. Only the imports and annotation names differ.

The same swap is needed in Result, ApartmentInvites, TenantDetails, PropertyDetails and the other models. I still need to check that Gson is a declared dependency, that nothing else imports from e.e.d.x, and that shrinker rules keep the annotated fields (the classes carry @Keep). Defaults are an edge case. isEdit stays false when "is_edit" is absent, because the no-arg constructor sets it and JSON overrides it only when the key is present. A missing int or double stays 0 or 0.0. A test should parse a snake_case BlockPaymentLog sample and check every field, confirm a missing "is_edit" leaves false, and check that TenantDetails fills its nested block_payment_log list.